After drawing and saving a second picture in the Draw screen, the result screen still shows the first one. Every save seems to land in the same cached file under the same uri, so the result screen keeps displaying whatever was saved before. A user who draws a red line, saves, goes back, draws a green line and saves again sees the red picture. Each time it opens, the result screen should show the picture that was just saved. A regression test in the Draw screen's tests should save twice with different colours and check the result screen each time.

FinalActivity loads the saved image with a plain Glide.with(this).load(imageUri). The editing screens probably write every save to one cache file and hand over the same uri each time, so Glide's memory and disk caches return the earlier decode. Nothing in the key changes between saves, which is why the second save still shows the first picture. The fix belongs in FinalActivity. I'll add skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) to that request so it reads the file fresh every time. I'll also leave a comment explaining why, so nobody removes it as waste. I could give each save its own file name or add a signature to the request. Both would mean touching every screen that saves, whereas caching this one image buys nothing.

For the test in DrawActivityTest, I'll write a helper that runs the whole flow once for a given colour row. It sets shapeSize to 20, opens the colour panel, taps a row in shapeColors and strokes a line across the middle of the drawing layer. Then it presses Next and waits until the activity has started the next screen. It builds FinalActivity from that started intent and idles until the centre of fifthView is non-zero.

The test calls the helper twice in one activity: row 2 should give Color.RED and row 5 Color.GREEN. It reads the centre pixel of fifthView each time. A single save would never catch the stale-cache case, so saving twice is what pins the bug. Waiting for a non-zero centre guards against reading before Glide finishes its async load. I'll need shadowOf, Robolectric and ImageView imports. The row-to-colour mapping is an assumption, and I still need to check it against the palette.